The TV whitelist tests in WhiteListTest repeat the same setup several times. Two tests each reset the player gate, start the engine for a TV platform and confirm that creating a PumaPlayer is refused. Two tests each write the puma_config test-server entry and make a temporary cache folder. The copies make the tests longer to read and easy to let drift apart when one of them is edited. I want each test to state its setup in one line and keep the same behaviour and assertions, so that adding the next TV platform test is cheap.

Today tvWhitelistFiltersByVersionCachesTheAnswerAndGatesPlayerCreation and rk3288IsAllowedByItsLocalAnswer both open with the same steps. They set TVWhiteList.canCreatePumaPlayer to false, build a QYPlayerParams with a platform number (3 in one, 9 in the other), call PumaPlayer.InitializeIQiyiPlayer, and assert that new PumaPlayer throws CreatePumaPlayerException. Separately, the first test and tvAnswersFallBackToTheCpuDefaultAndRefuseNewerVersions both create the "puma" folder under external storage. They write a puma_config file whose whitelist_test_server entry points at url plus "/kestrel/fetch?", and they create a temp directory with the "tvwhitelist" prefix. Apart from the platform number, each copy is the same text.

I'm pulling each repeated block into a private helper inside the test class. The gate setup depends only on the platform, so it becomes a static method that takes the platform int. It returns the params because the first test keeps a local named params; the rk3288 test ignores the return value. The config setup reads the instance field url, so it has to be an instance method, and it returns the cache folder because that is what callers need next. I could have used a @Before method, but not every test wants the gate armed or the config file written. deviceFactsAnswerFromThisMachine and probably others do neither, and an armed gate could interfere with them. Explicit calls keep each test's preconditions visible where the test starts.

Order matters here. In the first test the gate has to be checked before the config is written and before any whitelist fetch, so the refusal really reflects the starting state. The helper calls come in the same order the inline code had. The assertThrows stays inside the gate helper, so the precondition check still runs for every caller instead of being dropped quietly. The rk3288 test keeps its own inline temp directory because it never needs the test-server config. I'm leaving that as it is rather than forcing it through the config helper, which would write a file that test doesn't use.

Both helpers get a one-line doc comment, since names like behindTheGate are terse and the comment says what state they leave behind. The helpers declare throws Exception where the file writes need it. No other file changes, and the imports already cover File, Files and Environment.

No assertion changes, so the tests should pin down exactly what they pinned before. Player creation is refused before the whitelist answers, the version filtering and caching results are unchanged, the CPU-default fallback is unchanged, and rk3288 is allowed by its local answer. Running the suite and seeing the same passes is the check that the refactor kept behaviour intact.